The agreement web screen has three problems. It swallows every key press, not just Back, so volume and other keys do nothing while it is open. It leaves its WebView alive after the screen closes. It can close while a progress dialog is still showing after a successful agreement. It should pass through keys it does not handle and clean up properly when it closes.

Right now `onKeyDown` calls `goBackOrFinish()` when Back is pressed, but it then returns true for every key code. Every other key, volume included, is consumed and never reaches the default handling. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown`. I could instead override `onBackPressed` and drop `onKeyDown` entirely. Keeping the current structure is the smaller change and keeps the `ACTION_DOWN` check.

`onDestroy` does nothing beyond calling super, so the WebView is never destroyed. I'll call `webView.destroy()` before super. On the success path, where code 1 is posted through EventBus, `finish()` runs while `progressDialog` may still be showing, which probably leaks the window. I'll dismiss the dialog first. Whether the failure path already dismisses it still needs a look.

A test should check that Back still navigates back or finishes, that volume keys are no longer consumed, and that a successful agreement leaves no dialog showing after the screen closes.